The general approval form has several small bugs. Cancelling the image or file picker wipes the chosen approval range. Deleting the place leaves the old coordinates behind. After a send, the image list and approver list lose their trailing "add" placeholder. The "no approver selected" check never fires. The file-size loop leaves file streams open. I want these fixed: only a cancelled range pick should reset the range label, and a deleted place should clear its location. A failed or repeated send should leave both lists usable, and sending with no approver should show the "请选择审批人" toast.

The form keeps a trailing placeholder at the end of `mList` and `selectBeanList`, probably the "add" cell of each grid. `getData` strips it from both before building the multipart body. Its doc comment says the lists stay stripped afterwards. If the request fails, or the user stays on the screen and edits, the grids lose their add slot, and later sends drop one more real entry. I want the parts to keep leaving the placeholder out, and both lists to end with it again. So I put an empty string back on `mList` after the image parts are built. I put a fresh `SelectData.selectBean` back on `selectBeanList` after the range beans are collected. I need to check that these re-adds sit in the same branches that do the removal, so a placeholder is never added twice, and I update the doc comment.

The approver check compares `selectBeanList.get(0)` with an empty string. The list holds beans, not strings, so this is probably always false and the toast never shows. While the placeholder is present, the list holds only that placeholder when no approver is chosen. The check happens before stripping, so `size() <= 1` is the right test. It also avoids an index error on an empty list.

`onActivityResult` resets the range label whenever `data` is null. Every picker does that on cancel, so backing out of the image picker throws away the range text. Limiting the reset to `REQUEST_CODE_CHOOSE_PERSON` keeps the intended behaviour for the range picker only. The place delete button clears the text and hides the row but leaves `latitude` and `longitude` set, so stale coordinates could still go to the server. Zeroing them matches what the user sees. I should check how the send path treats 0 coordinates. In the file loop, `FileInputStream` is opened to read `available()` and never closed. Try-with-resources closes it. Each path is still added to `fileSelectData` before the try, and errors are still only printed.

Tests should cover these cases. After `getData`, both lists end with exactly one placeholder, and the parts exclude it. Two sends in a row give the same parts. Sending with only the placeholder in `selectBeanList` shows the toast and returns. A null-data result for the picture request leaves the range label unchanged, while one for the person request resets it. Deleting the place sets both coordinates to 0.